The ad-place tests pass while two behaviours stay unchecked. The express ad test only checks that the ad container has some children. It would still pass if the rendered ad were never placed in the list item's own container, or if it were placed there with zero height and so never visible. The reward-video claim test only covers the path with the permission config off. When the backend turns the permission config on, claiming should first ask for the phone-state permission. Once that is granted, the video should play and the popup should close without the user tapping again. Both cases need test coverage.

Today the express ad test waits until `dialog.dataBinding.flAd` has a child. It asserts there is exactly one, then checks only that this child has some children of its own. That proves something was inflated. It does not prove the rendered express view sits in the item's container, and it does not prove the view was laid out with a height. An ad that renders into a collapsed view would still pass. I want to go one level deeper. I take the item's first child as the express container and wait until it holds exactly one child whose height is above zero, then assert the height. Waiting matters here because layout probably completes a little after the view is attached.

The claim test builds `ReceiveDialogActivity` with the reward extras, taps `doubleView`, and waits for the popup to finish. That only exercises the path where no permission is needed. The main page runs a `GetPermissionLock` step that reads `permissionopen` from the `hfmogul-permissionConfig-prod` entry of the backend config. It stores the result through `PermissionLockHelper`. When that lock is on, the claim should ask for `READ_PHONE_STATE` before the video. The test should set the flag on the fake server's config and trigger `GetPermissionLock.getPermissionLock()`. It should then wait until the helper reports the lock as set, because the fetch is probably asynchronous.

The fake server keeps its backend and config in fields the test cannot reach directly, probably because they are private. So I will use `ReflectionHelpers` to get the `JsonObject` and add the property. A dedicated setter on the fake backend would be cleaner. However, this is a single test toggle, and reflection keeps the change inside this test class. I should still check whether other tests already have a helper for this before settling on it.

The lock is kept in the app's shared prefs, and those outlive a single test under Robolectric. If I leave it set, later tests would suddenly hit the permission path. That would make failures depend on test order. So the `@After` method must reset it with `setPermissionLock(false)` before stopping the server.

For the assertions, I want several things pinned down. After the tap, the popup's last permission request, read through `ShadowActivity`, must be for `Manifest.permission.READ_PHONE_STATE`. Next, I grant the permission on the application shadow and feed `onRequestPermissionsResult` the same request code with `PERMISSION_GRANTED`. From that point the flow must continue by itself: the popup should reach `isFinishing` with no second `performClick`. That checks that granting the permission resumes the reward video rather than leaving the user to tap again. The existing checks that follow, on the report and the reward step, stay as they are and still apply on this path.